Opening the feedback detail screen without a record, for example with no "info" extra, breaks it on resume, because the detail fetch assumes a record is there. With no record the screen should simply stay empty. Separately, a feedback record written to JSON and read back should keep its pictures and icon.

Today onResume calls doGetDetail unconditionally, and doGetDetail reads info.studyId. When the activity starts without a record, info is null and the first resume probably fails on that read. The comment on doGetDetail even says info must be set before the first resume, but nothing enforces it. I'll guard the call in onResume with a null check on info, so there is nothing to fetch and the screen stays empty. I'll update both comments to match. Guarding at the call site keeps doGetDetail simple and leaves the refetch-on-every-resume behaviour unchanged whenever a record exists.

A test should build the activity with no intent extra, run it through setup, and assert that the subject text is empty. Alongside this, BackInfo.toJson should write picList as an array of picture objects. PictureInfo's JSON constructor should add the server prefix only when the address is not already a full network URL. Then a toJson/fromJson round trip keeps iconUrl and the picture addresses, and the existing test can assert that.